The start-up tests drive the app through two separate helper objects, LauncherHost and StartHost, and other tests use AppHost.startAgreed. Each launches the app and records what it started in its own way. I want one launcher helper that covers launching, agreeing, the home page, started activities, handed-out intents and MTOP requests. The upgrade download test should use it, as the other start tests will.

Right now the upgrade test calls LauncherHost.launch, clicks "同意" itself, then "立即更新". It then waits with LauncherHost.settle(30_000) until handedOut is non-empty and checks that the single handed-out intent is an ACTION_VIEW with the package-archive type. StartHost already launches through the launcher intent. It is also getting a `started` list, a `handedOut` list for intents without a component, a `requests` list of MTOP calls, and a `home()` entry. So LauncherHost is now redundant, and keeping two launchers means their behaviour can drift apart.

I'll switch this test to StartHost.agree(), which launches, waits for the privacy dialog and clicks "同意". Then I click "立即更新" and use StartHost.until with a description, "the installer", in place of the fixed 30-second settle. That way a timeout names what it was waiting for. The assertions stay as they are: exactly one handed-out intent, with the action and MIME type pinned, and the rest of the test's checks kept. HomeSearchBarTest, GuestStartTest and the tests that used AppHost.startAgreed move to StartHost in the same way, and LauncherHost can probably go once nothing imports it.